The setters on the weather model classes take parameters with generic names such as paramString and paramFloat, which say nothing about what they hold. I want each setter's parameter named after the field it sets, so the model code is readable and self-documenting.

Right now every setter in WeatherSummary, such as setLocation, setTemprature, setWeatherConditiongString and setWeatherIcon, takes a parameter with a type-based name like paramString or paramFloat and assigns it to the field. They work, but the names give no hint of meaning in signatures or IDE hints. WeatherResponse has the same pattern, with names such as paramClouds, paramMain and paramArrayList, so I'll rename those too. That way the models stay consistent.

The fix is to rename each parameter to match its field and keep the explicit this. qualifier, which the assignment now needs because the parameter shadows the field. I'll keep the existing misspellings, temprature and weatherConditiongString, because renaming the methods would break callers. Probably any serialization also maps on those names, which still needs a look. Parameter names aren't part of the Java binary signature, so callers need no edits. A test only needs to pin down that each setter still stores its value, which a simple set-then-get check covers.